Across the app's activities, dialogs and view helpers, every `findViewById` result is still explicitly cast to its view type, for example `(Button)` or `(ImageView)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the code and raise lint warnings. Remove them everywhere so the view lookups read cleanly, without changing any behaviour.

In `AjudaActivity.onCreate` I look up `btnFechar` and `gallery` with explicit `(Button)` and `(Gallery)` casts. Both gallery listeners, `onItemClick` and `onItemSelected`, also cast the `R.id.imgAjuda` lookup to `(ImageView)` before setting the help image from `listAjuda[position]`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler can therefore infer the type from the field or local it is assigned to, and the casts add nothing but noise and "redundant cast" warnings. Dropping them is only valid if the project compiles against SDK 26 or later. The same pattern appears in the other screens, so I probably need to check that compileSdkVersion before touching anything.

The inferred version still does an unchecked cast at runtime, so a wrong layout type fails with a ClassCastException just as it does today. There is no behavioural difference to protect. I'm applying the same cleanup everywhere: `AjudaPagerActivity`, `FinalizaActivity`, `LoginActivity` including its `dialog.findViewById` calls, `DialogMessage`, `DialogComanda` and `ViewCamposItem`. I'm not adding tests. Confirming the build compiles and the help gallery still swaps `imgAjuda` on tap and on selection is sufficient.